Several places in the codebase use throwaway names like `str`, `s`, `d`, `i` and `arg1` for locals, parameters and callback arguments. Readers must trace each use to learn what the value holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ExplainListAdapter's bindMaterialCount, a local named `str` holds the formatted count label. The label is "素材文件：" plus materialCount when form is 1, and "课件文件：" plus materialCount otherwise. It is then passed to tvMaterialCount. The name says nothing about the value, so I rename it `countText`. Nothing else in the method changes: the branch on form, the tip strings and the click listener stay as they are. Since the variable is local, the rename cannot reach beyond this method.

The same cleanup applies elsewhere. In MyLessonAdapter, setFromText's `str` becomes `publishRangeDesc`. In the UploadFileListListener callbacks and their doc comment, `i` becomes `index`. StringFormatUtils gets `date` and `calendar`. LessonDetailActivity gets `requestJson`, `errorMsg`, `target` and `which`. Renaming interface parameters does not affect implementers, whose own names stay valid. None of this changes behaviour, so existing tests should still pass. At most, a check that the form-1 label and the other label still render correctly would confirm it.